The password policy check in CheckPasswordPoliciesUseCase evaluates each policy regex through an unclear helper named `g`, so it is hard to tell what a match means. The blacklist-word result is named too vaguely. Policies should be checked in a plain, readable way, with a result flag whose meaning is obvious.

Right now the use case maps each policy to a fresh copy with its result filled in. Requirement and restriction policies get the result of `it.type.regex.g(newPassword)`. Blacklist words get `!newPassword.contains(it.word, ignoreCase = true)`, passed as the named argument `isValid`. The name `g` says nothing about whether it is a full match or a substring search. I want to use Kotlin's standard `Regex.matches` directly. One caveat: `matches` requires the whole password to match the pattern, not just a part of it. So I still need to look at the patterns attached to each policy type. Any pattern written as a "contains" check, such as "has a digit", must allow surrounding characters, or it should use `containsMatchIn` instead.

Renaming `isValid` to `isBlacklistWordSatisfied` makes it clear that true means the word is absent. This named argument also forces the matching parameter rename on `PasswordPolicy.PasswordBlacklistWord`, and every reader of that property has to be updated. Tests should cover passwords that meet and fail each requirement and restriction type, including a password where a pattern matches only part of it. They should also pin down that a blacklist word in any letter case marks the policy as not satisfied.